The shared helper on the base presenter that every presenter uses to wrap network requests has a one-letter name, `a`. Calls like `a(mModel.register(...), ...)` say nothing about what the helper does. That makes the presenters hard to read and the helper hard to find. The helper should have a name that says what it does, and every presenter should use that name, with no change in behaviour.

In `BasePresenter`, `a` takes an observable, an `onStart` consumer and an `onEnd` action. It subscribes on `Schedulers.io()`, runs `onStart` through `doOnSubscribe` and observes on `AndroidSchedulers.mainThread()`. Its doc comment already describes this IO-to-main-thread wrapping, so the name is the only thing wrong. I'm renaming it `applySchedulers`, which matches the common RxJava idiom for this kind of wrapper. I'm not adding a new helper next to the old one. Keeping `a` as a deprecated alias would leave two names for one thing, and every caller is in this project, so a straight rename is cleaner.

In this presenter, the three call sites in `sendVerifyCode`, `register` and `registerAndLogin` change to the new name. Everything else stays as it is: the `"USER_REGIST"` code type, the MD5-hashed `regPassword` versus `password` keys, and the `RegisterPresenter$N` subscribers that read `errorHandler`. The same rename has to reach every other presenter that calls `a`, including Search, ForgetPassword, User, ChangePassWord, Enter, Encyclopedias and Classify. I should search the whole project for any remaining `a(` call on a presenter, because a missed one will fail to compile. That compile failure is really the check. A behaviour test only needs to confirm that `applySchedulers` still calls `onStart` when subscribed and delivers results on the main scheduler.